The recruit screen has two problems. Candidates from the global recruit pool only show up if their stage requirement is above the player's current stage level. So once a player reaches a recruit's stage, that companion disappears instead of becoming recruitable. Separately, the affordability check compares costs against the maximum prestige and coins rather than the amount the player actually has, so recruits look affordable when they are not. Wanted: every global recruit with a real stage requirement is listed, locked ones are shown as disabled and refused, and costs are checked against current funds.

Right now loadCandidates adds a global recruit only when no existing candidate shares its companionId, its stageRequirement is not -1, and that requirement is strictly greater than GameState.LocalPlayer.getStageLevel(). That last condition is backwards. It shows only the companions the player cannot recruit yet and hides them once they become reachable. I'll drop the stage comparison and keep the -1 check, so everything with a real requirement is listed with status 2. The refusal for unreached stages already exists in tryRecruit: a requirement above zero and above the stage level blocks. The doc comment says one not reached yet shows the disabled button, and that is probably driven by isAvailable. I should confirm the button actually reflects it. A requirement of 0 or less still never blocks. addCandidate still drops negative ids.

The cost side compares prestigeCost and coinCost against getMax() in both tryRecruit and RecruitInfo.isAvailable, and the code even carries a comment describing that behaviour. Maximum capacity isn't spendable money, so both places switch to getCurrent(). I'll also delete the stale comment. The two checks have to change together, or the button state and the refusal would disagree.

Tests should pin down several cases. A global recruit whose stage is already reached is now listed and can be recruited. One above the player's stage is listed but isAvailable returns false and tryRecruit refuses it. A recruit with requirement -1 is never added, and a duplicate companionId is never added twice. Costs equal to the current amount pass, and costs above the current amount fail even when they are within the maximum.